The emboss filter gives wrong colours at dark-to-light edges. The per-channel value can drop below zero, but it is only capped at 255. Pixels there come out garbled instead of black. Every channel should stay within 0 to 255 in both directions.

In EmbossFilter, each channel is computed as prevRed - red + 127, and the same for green and blue. The result is then capped only on the upper side with three if-checks against 255. When the previous pixel is dark and the current one is light, the value goes negative. For example, 0 - 255 + 127 gives -128. That negative int reaches Color.argb unclamped, and it probably bleeds into other channel bits instead of producing black.

I'll replace the three upper-only checks with a two-sided clamp, Math.max(0, Math.min(255, v)), on each channel. Adding a second set of lower-bound if-statements would double the repetition, so the clamp is the cleaner fix. The alpha value is left untouched. The new filter test should pin down both directions on a black-white-black row. Pixel 1, going dark to light, must be black. Pixel 2, going light to dark, must be white.